Several callbacks in the app pass bare numbers like 0 and 8 to setVisibility, and the video player's prepared handler is one of them. A reader has to remember which number means shown and which means hidden. These calls should use the named Android visibility values so intent is obvious.

In onPrepared, the handler makes controllerLayout visible by passing 0 and hides loadingBar by passing 8. These are the values of View.VISIBLE and View.GONE, so behavior is correct. The literals still hide intent. Elsewhere a comment was needed to spell that mapping out, and a reader could confuse 8 with View.INVISIBLE and its different value. Using the named constants keeps the exact same integers, so nothing changes at runtime. I prefer them to a comment or a local helper. This file needs an import for android.view.View. The same cleanup probably fits the other callbacks that set visibility and the getSharedPreferences calls that pass 0 for the mode.

There are no edge cases, because the compiled values are identical. The seek, buffering listener, pause icon and seek bar setup stay as they are. A test only needs to confirm that, once the player is prepared, the controller is shown and the loading bar is gone.